The tab setup in GroupRankListFragment, and in several other fragments and activities, converts dp to pixels through an unclearly named `com.blankj.utilcode.util.i` helper. These call sites should use the library's readable, documented dp-to-pixel utility so the code is understandable and stays maintainable across screens.

Right now `initTabs` in GroupRankListFragment computes the tab padding (10dp), the indicator line height (32dp) and the line width (68dp) by calling `com.blankj.utilcode.util.i.dp2px`. The calls work, but the one-letter class name says nothing about its purpose. It also ties the code to an opaque symbol in the utilcode package rather than to the named size utility that the package exposes for this job. I'll point these calls at `SizeUtils.dp2px`, which takes the same float dp argument and returns an int. The existing casts to float for `lineHeight` and `lineWidth` stay as they are, and `TabNavigatorAdapter` receives the same values.

The same pattern appears in RankCharmListMainFragment, GroupEnergyRankFragment, RelationMainActivity, RoomManagerAddActivity, LiveFragment and StoreActivity, and probably in more places. I'm replacing them all together so no mixed usage is left behind. The Kotlin files also need their `import com.blankj.utilcode.util.i` swapped for `SizeUtils`. The Java files use fully qualified names, so they need no import changes. I need to confirm that the bundled utilcode version actually provides `SizeUtils`. A check should confirm that the tab indicators render with the same pixel sizes as before.